The hand-maintained data binding classes have drifted from the names their base layout bindings and the click-listener interface use. They read and write a `handler` field and implement a `_internalCallbackOnClick` method. Now that the base classes and the listener interface use other names, these subclasses no longer line up and the project does not build cleanly. They need to match those names again so that handler wiring and click dispatch keep working.

In AddressInputBinding the handler is stored through a `handler` field in four places: the setter that calls `updateRegistration(0, Handler)` and marks dirty flag 0x1, the inverse listener that pushes the address text back through `setContent`, `executeBindings`, and the click callback. The click callback overrides `_internalCallbackOnClick(int, View)`. The base class now holds the variable as `mHandler`, and the click interface's method is `onClick(int, View)`. So this class refers to a field and overrides a method that probably no longer exist in that form. The `@Override` then fails to compile.

The fix is to rename each reference and leave the logic alone. I use `mHandler` everywhere and keep the pattern of copying it into a local before the null check, because that pattern is what gives thread safety. A shim that keeps the old names would only hide the mismatch. The same rename has to happen across the sibling bindings too: DobInputBinding2, GenderSelectionBinding, OtherFunctionActivityBinding and ExchangeLinkAcledaBankBinding2. Other bindings that still use the old names need a look. A test should check two things. Setting a handler and then typing should call `setContent` on it, and a click should reach the handler through `onClick`. Both calls must be silent no-ops when the handler is null.